Across the app, the shared application interface `app.base.AppBridge` is imported under a leftover alias, `IAmCommon`. Readers and search tools see a name that matches no real type, and a comment even tells people to implement `IAmCommon`. Code should refer to the interface by its actual name, and behaviour should not change.

Every place that reaches the application-level bridge does so by casting the Application to `IAmCommon`, an import alias of `app.base.AppBridge`. It casts before calling `getValue`, `setValue`, `navigateTo`, `selectedLanguage` or `getNavigationIntent`. In this fragment that happens twice: once in `onCreate`, where `CITY_CODE` is read and thrown away, and once on resume, where `DOCTOR_LIST` is read from `DoctorMainActivity`'s application. The alias adds indirection and nothing else. Someone grepping for `AppBridge` misses these call sites, and grepping for `IAmCommon` finds no declaration.

The fix is mechanical. I drop the `as IAmCommon` alias from the import and spell out `AppBridge` at each cast. The same applies in every other file that uses the alias, including comments that name it, such as the one in `CityAutosuggestCallback` and the one in `GenericBottomSheetFragment`. I leave the discarded `CITY_CODE` read alone, because this is a rename only. The project should still compile afterwards. A later grep for `IAmCommon` should return nothing. Existing behaviour tests should pass unchanged.